Only the account tests can currently put a failing gateway in front of the backend. The helper that does this is private to the account test class. The profile and publication tests cannot check how their forms behave when every request comes back as a 502 HTML error page. We want those flows covered as well: editing and creating a horse, publishing a post and editing a post. In each case the form or editor should stay open, nothing should be saved, and sending again should work once the backend is back.

Right now CuentaTest has a private helper, pasarela. It starts a JDK HttpServer on 127.0.0.1 with port 0. That server answers every path with a 502 and a small HTML body, and the helper points App.apiUrl at the server's port under /v1. Since it is private, PerfilesTest and PublicacionesTest cannot use it. Copying it into each of them would leave three copies of the same stub. All of these classes extend the shared Prueba base, which already holds other helpers such as textos and tirar. So I am moving the helper there as a public fun, along with its HttpServer, InetAddress and InetSocketAddress imports, and dropping those imports from CuentaTest.

The helper changes App.apiUrl and never restores it. Each caller has to stop the server, and each one that goes on with the real request sets App.apiUrl back to servidor.url first. PerfilesTest also needs to import App. The new checks should confirm that after a send through the gateway the same activity is still in front and the backend data is unchanged. That means no new publication and no new horse, and the description and email are untouched. A retry afterwards should then go through normally.